Several patient-screen tests open screens directly with hand-built intent extras, such as a "patinetId" extra for patient material, an order id for the disease record, and prepared extras for drug usage and group change. That is not how the app reaches these screens, so the tests can pass while the real entry paths break. The consultation-case test also only checks that text appears, not that anything is saved. I want each screen covered from the path a doctor actually takes, and the consultation case shown and saved end to end.

Today PatientScreensTest launches PatientMaterialActivity, PatientAddDataActivity, DiseaseDataActivity2, HealthDiseaseDataActivity, CreateTreatementRecordActivity, AddUsageActivity and ChangeGroupActivity through open() or Seeds.intent with extras I assemble in the test. The P10 test passes "patinetId"=2001 and only checks the request parameter. The P27 and P28 tests build the intent that CreateTreatementRecordActivity is said to build, including a list of DoctorGroup objects made by hand. So these tests check my copy of each contract, not the app's own.

The root issue is that the entry point sits outside the test. If PatientInvitationActivity renames an extra, or the order chat passes something different, these tests stay green. Real coverage means starting from login and walking the path. For patient material that means Contacts → add patient → type a phone number already among my patients → tap 马上去查看 in the dialog. For a course record it continues from there: tap a record row, PatientDiseaseInfoActivity, then tv_add_record. That work belongs in PatientContactsTest, which already has openContacts. So P10 and P16 move there, and P10 grows to assert the name, tags and illness description. The order-related screens (P18, P21, P24, P27, P28) are probably best reached from the chat that handling an order opens. PatientOrderChatTest is being reshaped around a helper that handles an order of a given type, so those tests leave this file too.

I could keep the direct-launch tests next to the new ones, but that duplicates coverage and keeps the misleading contracts alive, such as the misspelled extra. I remove them from PatientScreensTest instead of patching their extras.

P20 stays here because nothing in the app starts ConsultDiseaseDataActivity. A direct launch is the only way in, so I make the test stronger instead. The screen seems to reload the case by id, so /health/illcase/getIllcaseBaseById has to answer with the same body as createIllCaseInfo. I hold that body in one string and pass both pairs to given. The test then asserts that the chief complaint 头痛 appears next to 李华 and 现病史. It taps next_txt, waits for SelectConsultDoctorActivity, and checks the last saveIllCaseTypeContent request carries illCaseTypeId t1 and contentTxt 头痛. That confirms 下一步 saves the chief complaint before moving on.

There are edge cases in the moved tests. The dialog is found through ShadowDialog.getLatestDialog and a text search for 马上去查看, so that lookup must match the button text exactly. In the order-chat tests the IM store outlives a single test in the JVM, so each test needs a fresh group id. Otherwise a stored group would skip the /im/group/param fetch. In P20 I also need to make sure the save happens before the next screen opens, or backend.last could come back null.

After the cleanup, PatientScreensTest should still compile. The Intent, shadowOf and BackendStandIn usages that remain still need those imports, so I leave the imports alone. I keep the P-number comments, so the moved tests carry their numbers into the new files and the catalogue stays traceable.